The app's request builder subclasses Glide's request builder, but the base type, its constructor parameters, and every overridden method carry short names that are unclear, such as `a`, `d`, `w0`, `L`, or `c0`. They do not line up with the method names Glide actually exposes. So calling code cannot chain `load`, `override`, `placeholder` or `apply` and keep the app's builder type, and it is hard to tell what each override means. I want the builder expressed against Glide's real public API, with the same covariant-return behaviour, so it compiles and reads alongside the library.

Today `AppRequestBuilder` extends `y4.k_2` and its constructor takes `y4.c_2` and `y4.l_2`. Every override is a one-line delegation: it calls the same-named method on `super` and casts the result back to `AppRequestBuilder`. That shape is right, because it gives chained calls a covariant return type. The trouble is the names. Methods like `a(u5.a<?>)`, `e(e5.j_2)`, `i0`, `v0`, `w0` through `A0`, and `L` through `c0` do not correspond to anything a developer using Glide would write. The parameter types are just as unclear.

The cause is that the class is written against identifiers that are not Glide's public names. The fix is to target `com.bumptech.glide.RequestBuilder` directly and give each override its real name and parameter type. From the signatures I can map them:
- `a` becomes `apply(BaseRequestOptions<?>)`, and `d`, `e` and `f` become `decode`, `diskCacheStrategy` and `downsample`.
- `i0` and `v0` become `addListener` and `listener`, and `w0` through `A0` become the five `load` overloads.
- `L`, `M`, `N` and `O` become the four `optional*` transforms.
- `R`, `S`, `T`, `Y`, `Z`, `a0`, `b0` and `c0` become `override`, `placeholder`, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache` and `transform`.
- `h0` becomes `useAnimationPool`.

I am keeping the delegation-and-cast body unchanged, so behaviour should not move. Only the names the compiler matches `@Override` against change.

I considered two alternatives. One is to drop these overrides and let callers use the base builder. That loses the covariant return, so any chain would fall back to Glide's type partway through. The other is to add imports and use short type names. The sibling classes `AppRequestOptions` and `AppRequestManager` are moving to fully qualified Glide types in their signatures, so I am doing the same here for consistency.

Several small points need care:
- The former `w0`, `x0`, `y0`, `z0` and `A0` all collapse into `load`, overloaded on `Uri`, `File`, `Integer`, `Object` and `String`. Those parameter types are distinct, so overload resolution stays unambiguous. Call sites passing `null` or a boxed value should still get a look.
- `useAnimationPool` keeps its parameter named `isTransformationAllowed`. That only affects readability.
- There is one unchanged override around line 22 that I have not renamed. I still need to check that it matches a real `RequestBuilder` method, or `@Override` will fail.
- `set` keeps its generic `<Y>` and takes `com.bumptech.glide.load.Option<Y>`.

This cannot land alone. `AppRequestManager.as` constructs this builder from the inherited `glide` and `context` fields. Its `asBitmap`, `asDrawable` and `load` overrides cast results to `AppRequestBuilder`. `AppRequestOptions` overrides the same option methods on `RequestOptions`. All three must move together, or the manager will call constructors and methods that no longer exist. Any app code that currently calls the short names on these builders also needs updating, and I should search for those.

A test should pin down several things:
- The class compiles against Glide with every `@Override` resolving.
- Each override returns an `AppRequestBuilder`, so a chain such as `load` then `override` then `placeholder` then `apply` keeps that static type end to end.
- Each override delegates to the same-named super method, so setting `priority`, `signature`, `skipMemoryCache` or a `diskCacheStrategy` is actually reflected in the built request.
- Calling `as` on `AppRequestManager` yields an `AppRequestBuilder`.
- Non-app `RequestOptions` passed through `setRequestOptions` still get wrapped via `apply`.